The view-binding class for the expert question detail header imports butterknife.internal.d_2 and calls d_2.g for each field, so it does not line up with the ButterKnife runtime helper the rest of the project binds through. It should bind its four views (icon, user name, message, time) through the standard required-view helper, the same way the other detail header bindings do, so everything compiles against one consistent API.

Right now ExpertQuestionDetailHeader_ViewBinding imports butterknife.internal.d_2 and assigns circleImageView_icon, user_name, txt_msg and txt_time with d_2.g(source, id, description, class). The arguments are already the ones a required typed lookup takes: the source view, an R.id, a "field '…'" description and the expected class. The helper's name is the only thing that is unclear. The sibling header bindings are being moved to Utils.findRequiredViewAsType, and CommnicateDetailHeader_ViewBinding is moving from Utils.g to it. So I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I am not wrapping the calls or writing plain findViewById casts, because the named helper keeps the field description for error reporting and matches the other generated bindings.

The ids stay exactly the same, including user_name bound to R.id.txt_content, which looks odd but should not change here. Other bindings that still reference d_2 need the same rename, which I still have to check. A test should inflate the header layout and confirm all four fields come back non-null with the expected types.